When collecting peak centers between two m/z values, the first genuine intermediate center is lost whenever the lower bound equals the C12 peak center's m/z exactly. The result should drop only the C12 center itself and keep every real center in between, because downstream quantitation relies on them.

`getPeakCentersBetweenValues` scans the sorted `getPeakCenterCandidates()` list for the first center whose mass is strictly greater than `_dMinMz`, then increments the index once more to skip it. The intent is to skip the C12 center itself. Callers probably pass that center's own m/z as `_dMinMz`. In that case the strict comparison walks past the C12 center, stops on the next center above it, and then skips that one. The first real intermediate peak is silently discarded.

Making the comparison inclusive (`>=`) makes the scan land on the C12 center, so the increment skips exactly that center. When nothing sits exactly at `_dMinMz`, the only difference is on equality, so the behaviour is unchanged. I also update the Javadoc to say the skipped center is the first one at or above `_dMinMz`. A test should use a candidate list containing a center whose mass equals `_dMinMz` exactly, followed by centers below `_dMaxMz`. It should assert that the first center above the C12 one appears in the result.